Picking up a surprise box should sometimes give a free unit, as the surprise outcomes list says. Today only the free town and the +2 town strength ever happen. All three outcomes should be possible, and the town test should still pass whichever one comes up.

In doSuprise the result is taken as Math.abs(rnd.nextInt() % 2), so only 0 (free city) and 1 (strength bonus) can come out. Outcome 2, the free unit, is listed in the comment but can never be reached. I'll widen the range to three. That breaks the town test's assertion: after pressing LEFT onto the box, it accepts only a new player town at 5,1 or zagreb gaining 2 strength. I could seed or stub the random source to force one branch, but the test drives a real game through key presses, so I'd rather accept every legal outcome.

To spot a free unit, I take game.unit.lastElement() and call it a gift if it isn't the apprentice and stands at 5,1. In that case it must belong to "player". The free unit probably becomes the active one. The test should press CLEAR, which should remove it and end the day, and then assert it is gone, so the later enemy-town steps start from the same state in every branch.